The snap/record components send receiver events using the bare numbers 903 and 904. Nobody can tell what these mean or find where they are handled. The record-state and snap-click events should be raised through named, shared identifiers, with unchanged behaviour.

Right now SnapRecordComponent calls doReceiverEvent(904, bd) after a snapshot or recording, with the file name in "arg1" and a video flag in "arg2". updateIcon calls doReceiverEvent(903, bd) with the record state in "arg1". ALSnapRecordComponent repeats the same two literals with the same bundle layout. Because these are bare numbers in two separate classes, a typo or a renumbering on one side would fail silently, and nothing connects a sender to its receiver.

IReceiverEventListener in the handle package is the natural home for the codes, since listeners there consume them. I plan to use SNAP_CLICK and RECORD_STATE from it in both components. A private constant in each class would keep the duplication, so I am not doing that. The constants have to keep the values 904 and 903, and I still need to check that any listener switching on the raw numbers moves to the names too. A test should check that both components still emit 904 and 903 with the same bundle keys.